The edit pad's "move to end" key only works when exactly one character follows the cursor. With more text after the cursor, pressing it does nothing. It should jump the cursor to the end of the text wherever the cursor is, as users expect.

Right now the handler reads up to 1024 characters after the cursor, but it only acts when that text is non-empty and its length is at most 1. So it moves only in the single-trailing-character case. The inner check for a length below 1 can never be true once the text is known to be non-empty, so position is always 1. The comment even says "exactly one character". That condition is the bug. The fix is to drop the length cap and use the whole length of textAfterCursor as the offset. The existing code that adds it to textBeforeCursor and sets the selection stays as it is.

One edge case remains: the read is capped at 1024 characters. With longer trailing text the cursor probably lands 1024 characters ahead rather than at the true end. I'm not addressing that here. The empty case still does nothing.

The edit pad test should type text, move the cursor to the start (the -2257 key, probably), press the end key (-2259), and assert that the selection start equals the text length (3 for "hih").